Turning on "book automatically" on the radar screen should ask the user to confirm, but the call that builds the confirmation dialog does not match the dialog helper's parameters. The radar screen needs to work, because the map's radar button now opens it and auto-booking depends on that confirmation.

When the auto-booking switch is checked, RadarActivity calls DialogAndroidAlert.getDialogAlertAndroid with the named arguments okButton, cancelButton and delegateDialogAndroid, plus the confirmAutoBooking title. Those names probably do not match the helper's parameters, which appear to be textOk, textCancel and delegate, and it probably also expects a msg argument. So the call most likely does not compile, and the confirmation never appears. I want to fix the call site rather than rename the helper's parameters, since other screens probably use the helper with its current names. The prompt has only a title, so I pass an empty msg. The onCancel delegate stays as it is: it sets checkedProgrammatically and unchecks the switch.

The new radar test checks the switch, finds the dialog by the tag "confirmAutoBooking" and clicks R.id.dialog_ok. I still need to check that the helper shows the dialog under that tag. The test then starts the search and expects a car to be booked within the distance limit, so confirming must keep auto-booking on. A test that taps cancel should see the switch go back to unchecked.